The full-screen notification screen is broken. The module no longer builds because this view's calls don't match the current BaseView constructor or the FullScreenMainContent signature. Even once it builds, tapping the full-screen settings card does nothing. Tapping the card should take the user to the system screen where they grant the app full-screen page notifications. Without that, users on Android 14 and later have no way to turn it on from the app.

Right now the view passes `layoutResource` to BaseView, but the constructor parameter is `layoutResId`. PrivacyNotice needs the same rename. The call to FullScreenMainContent uses `supportsFullScreenNotification` and `modifier` as argument names, while the function declares `supportsFullScreenNotifications` and `cardModifier`. So this is plain name mismatches, and the behaviour problem is separate. The card's onClick calls FullScreenUtils.getFullScreenSettingsIntent() and throws the Intent away, so nothing is ever launched. The fix is to hand that intent to startActivity.

FullScreenMainContent is a top-level composable with no view reference. I'll start the activity through ServiceLocator.context rather than passing a Context down or reading one from the composition. That works because the helper already adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context is fine. The helper also covers the version split: on API 34 and up it opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for this package, and below that it falls back to the app details screen.

A test should check that clicking the card starts an activity with the expected action and package URI on each side of API 34. It should also check that the supportsFullScreenNotification flag from the profile's pagingSettings still reaches the content, which a build of the module would confirm.